The game screen has fallen out of step with the classes it depends on. The shape, category, level image and game-configuration models, the performance tracer and the main activity's accessors now use different names. The screen no longer builds against them, so the whole app is blocked. Bring the game screen in line with those current APIs. The game must behave as before: the same hint prices and fallbacks, shape selection, level loading, status updates, leaderboard submission and category achievements. Wider cleanup work, such as the account handling changes, can then land.

Right now the game fragment reads everything through accessors that no longer exist under those names. It gets the hint prices, level reward and interstitial interval from the common configuration with getRevealCost, getRemoveCost, getSkipCost, getLevelReward and getAdInterval. Each value falls back to a default when it is non-positive: 50, 75, 200, 25 and 3. It identifies shapes by getName and pulls tile and slot backgrounds from getTileBackground and getSlotBackground. It reads the category through getName and getId, and each level through getAnswer, getId and getStatus. All image data goes through getImageViewModel() on MainActivity.

The cause is purely a naming mismatch. The surrounding classes expose different accessors, and the fragment was never updated. Shapes are now keyed by getShapeId, with getQuestionIcon and getAnswerIcon for the two backgrounds. Categories use getCategoryName and getCategoryId. Level images use getImageName for the answer text and getImageId for the row id. The configuration getters describe what they hold: getHintRevealCharacterPrice, getHintRemoveCharactersPrice, getHintNextLevelPrice, getClearLevelCoins and getShowInterstitialAdAfterLevel. The tracer creates traces with newTrace. The activity hands out the image queries and status updates through getPurchaseManager(). I find that name unclear for something serving images, but it is what the activity offers, so I call it directly and don't add an alias.

I considered putting thin compatibility getters back on the models so this file could stay untouched. I'd rather not. That leaves two names for each field, and a second caller could easily read the wrong one. Renaming at the call sites keeps the fragment honest, and the logic around each call stays the same. The non-positive fallback checks stay as they are. The adInterval fallback matters most because it guards the modulo in showAdThenAdvance and advanceLevel.

The main thing to watch is shape selection. The preference "SELECTED_SHAPE" is written by selectDefaultShape and read back in the setup loop, and both sides have to move to the shape id together. Otherwise a freshly saved value would never match. A value saved earlier as a shape name may no longer match any id. In that case the loop finds nothing, and probably the selectDefaultShape path runs and resets the choice to index 0. That is acceptable. The backgrounds are still read only after the selection is settled, so the tile and slot views get a valid drawable. The comment above that loop still says "matched by name", so it needs a look.

The completion path in advanceLevel needs care too. The leaderboard count is still read before the status write. Status 2 and status 1 are still written against the image id of the current and then the next level, respecting the 1-based currentLevel. The solved-count-versus-total check uses the category id, and achievements are compared against the category name. I also need to remove the observer from getImagesByCategory in onStop and onDestroy through the same accessor used to attach it. Otherwise the LiveData instances may differ and the observer can leak. Other screens that call getImageViewModel or the old model getters probably need the same sweep.

A test should pin a few things. A configuration returning zero or negative values still yields the defaults. A stored shape id selects that shape, and an unknown value falls back to index 0 and persists the id. A solved level writes status 2 to its image id and status 1 to the next one. Finishing a category whose name matches one of the category strings unlocks the matching achievement.